The surprise-point feature needs to hand the server's answers back as the app's own observable type, just as the two-party circles' ticks already are. Today that wrapper only carries Long ticks and cannot be built or extended elsewhere. It should wrap a stream of any value type, so that gift checks and benefit package lists can use it too.

Today ReactiveSource is a final class fixed to Observable<Long>, with a private constructor. The only way to get one is its companion interval factory, and subscribeActual just passes each observer through to the wrapped source. The surprise-point repositories need to return the server's BeforeWinGiftResponse and ListBenefitPackageResponse streams under this name, and SurprisePointOperations declares ReactiveSource<Boolean> too. A Long-only, closed wrapper can't serve any of them.

I'll make the class generic in T, make the constructor public, and mark the class open so Java callers can build it with new ReactiveSource<>(…) and subclass it if they need to. Subscription still forwards to the wrapped source unchanged. A second wrapper per payload type would duplicate that forwarding, so I'm not writing one. interval keeps its signature apart from now returning ReactiveSource<Long>. Existing callers that name the raw type probably need a look. A test should check that values and errors from a wrapped non-Long source arrive at a subscriber unchanged, and that interval still ticks.